When a purchase finishes, the result sent back to Unity reports the payment request's buyer ID as the productID. So the game cannot tell which item was bought. A success result should carry the product ID that the game passed to PurchaseRequest, for example "com.game.gem100". That way the Unity side can grant the right item.

Right now PurchaseRequest(String productID) does nothing with productID but log it. It builds the GGPayment request only from session and config values. When the transaction callback fills in paymentResult, it reads productID from txn.getPaymentRequest().getBuyerId(), so Unity gets the buyer ID instead. The product never reaches the payment request, so the callback has nowhere to read it back from. I'll store it on the GOPUPayment instance in a field, mProductID, next to mDenominationList, and use that field in the callback. Pushing the product into the request through some builder field would depend on what the payment SDK supports, and I'd rather not rely on that.

The field is set only after the session check succeeds. An invalid session returns early with the default result, and that answer comes from a different place than the callback. A second PurchaseRequest that starts before the first callback would overwrite the field. That is acceptable if purchases run one at a time, but it probably needs a look. The doc comment on PurchaseRequest should now say productID is kept for the result. The plugin test that expected "open-1" should now expect the product it asked for, "com.game.gem100".